Several callback classes return `base.UnitValue.INSTANCE` as their result. The rest of the code base expects the standard Kotlin `Unit`. These callbacks should return Kotlin's `Unit` so their results match what Kotlin-side callers and function types expect, rather than a separate project-specific unit object.

Today `ActionCallbackAdapter.invoke` switches on a case index. Case 0 forwards an Integer progress to `owner.onProgress`, case 1 forwards a URL string to `owner.onExternalUrl`, and the default forwards an error string to `owner.onPageLoadFailed`. Each branch then returns `UnitValue.INSTANCE` from `base`. The same custom unit object is returned by `WebChromeClientSetup`, `DisposableVisibilityEffect`, `DisposableBackHandler`, `FileChooserFunction` and the two restart callbacks. Code that compares the result with `kotlin.Unit`, or relies on the standard singleton, gets a different object.

I want every such return to give `kotlin.Unit.INSTANCE`, with the import swapped to match. I am not wrapping or aliasing `UnitValue`, because that keeps two singletons alive. The dispatch and the casts stay as they are. I should still search for any remaining `UnitValue` references and check whether `base.UnitValue` can then go. A test should call each branch of the adapter with a stub owner and assert that the returned object is `Unit.INSTANCE` and that the matching callback received the argument.